The auction stage list screen still builds its phase-list fragment from the cashier package (com.tellevik.upbc.cashier.fragment) instead of the app's own UI package. Point the activity at the app's phase-auction list fragment so the screen stops depending on the cashier module's fragment.

Today createFragment in AuctionStageListActivity defaults to PhaseAuctionListFragment from the cashier package. When phaseId is greater than 4000 it swaps in AuctionHListFragment from cn.landania.app.ui. So phase ids of 4000 and below land on a fragment that lives outside the app's own UI code. The fix is to import the equivalent fragment from cn.landania.app.ui and instantiate it in place of the cashier one. I also update the comment so it names the right class for the 4000-and-below branch.

The threshold, the "phaseId" argument key and the AuctionHListFragment branch stay as they are. I still need to check that the app-side fragment reads "phaseId" the same way and behaves like the cashier version. I also want to know whether anything else still imports the cashier fragment. A test should confirm that phaseId 4000 yields the app fragment, that 4001 yields AuctionHListFragment, and that both receive the id.